The class `h` refers to Guava and kotlinx.serialization types by short names that do not match the public APIs of those libraries. Its JSON reading methods, its `Json` constructor and the callable interface it implements therefore cannot be built or used against the real libraries. The message helper it calls at the end also has an unclear name. I want `h` to build against the published Guava and kotlinx.serialization APIs. Parsing must behave exactly as it does today: objects, arrays, quoted strings, unquoted literals, `null`, and deeply nested input.

Today `h` implements `com.google.common.util.concurrent.z<Any?>` and takes a `kotlinx.serialization.json.k` in its lexer constructor. Its parsing methods are typed in terms of `m`, `y`, `e`, `d0`, `v` and `s` from `kotlinx.serialization.json`. From how they are used, these are the element, object, array, primitive and null types plus a primitive factory. `b()` builds a `LinkedHashMap` of entries and wraps it with `y(map)`. `f()` collects an `ArrayList` and wraps it with `e(list)`. `g(isString)` returns `v` when an unquoted literal reads "null", and otherwise returns `s(content, isString)`. These names do not resolve against the public libraries, so the class is stuck.

I will map each one to the public type its use implies. The callable interface becomes Guava's `AsyncCallable<Any?>`. The constructor parameter becomes `Json`. The element type becomes `JsonElement`, wrapped with `JsonObject(map)` and `JsonArray(list)`. The primitive return type becomes `JsonPrimitive`, and the null object becomes `JsonNull`. The deep-recursion cast in `e()` has to name the same types too. The lambda from `kotlinx.serialization.json.internal.l(this, null)` is cast to `suspend DeepRecursiveScope<Unit, JsonElement>.(Unit) -> JsonElement` so that `DeepRecursiveFunction(block).invoke(Unit)` returns a `JsonElement`. The extension receiver of `b()` follows the same type.

The primitive factory is the one place where a plain rename is not enough. The public API has no two-argument `(content, isString)` constructor I can call here. I will keep the flag's meaning by splitting on it. A quoted string becomes `JsonPrimitive(content)`, which reports `isString` as true. An unquoted literal becomes `JsonUnquotedLiteral(content)`, which keeps the raw text and reports `isString` as false. The alternative, `JsonPrimitive(content)` for both, would turn every number and boolean into a string and change what callers see. `JsonUnquotedLiteral` rejects the text "null". That is fine because the existing early return to `JsonNull` runs first for that case. The API is probably marked experimental, so I need to check whether an opt-in is required where this compiles.

Some edge cases must not change. A quoted `"null"` must stay a string primitive and must not become `JsonNull`, because the `JsonNull` branch is guarded by `!isString`. The depth counter `d` still switches to the heap-based path when `++d` reaches 200 and is decremented afterwards. Objects and arrays built on either path must have the same concrete types. The error calls on the lexer, such as "Unexpected leading comma" and the trailing-comma checks through `internal.j.f`, stay as they are.

The message builder at the end, `com.ironsource.adqualitysdk.sdk.i.z.I`, becomes `com.ironsource.adqualitysdk.sdk.adapters.ArgHelper.buildMessage` with the same arguments. That helper has to exist with a matching signature, which I still need to confirm. Anything else that constructs `h` with a `Json`, or relies on it being an `AsyncCallable`, needs a look so it uses the public types as well. The lexer `ov` and `internal.l` are referenced unchanged.

A test should parse a small document containing an object, an array, a quoted string, a number, `true`, an unquoted `null` and a quoted "null". It should then assert the resulting types: `JsonObject`, `JsonArray`, `JsonNull`, and a `JsonPrimitive` whose `isString` matches its quoting, with raw content preserved for literals. A second test should nest objects deeper than 200 levels, so the `DeepRecursiveFunction` path runs and returns an equal structure without overflowing the stack. A third should feed a leading comma and check that the lexer still reports it.